Several fragments cast values they read from view-model LiveData back to the types those LiveData already hold, for example casting the web LiveData value to SystemLearnWebBean. These casts are noise, they keep otherwise-unused imports around, and they hide type mismatches. They should go.

In FragmentSystemLearnStep6, when getWebLive().getValue() is not null, the code casts the value to SystemLearnWebBean before calling getArticle_help() and stores the result as the qaTv tag. That only makes sense if getWebLive() exposes a raw or loosely typed LiveData. If it is declared with SystemLearnWebBean as its type argument, the cast is redundant and the import exists only to support it. The behaviour stays the same either way: the null check, the tag and setOnClickListener(this) are kept as they are.

I plan to drop the cast and the import here, and to do the same cleanup in Step1, Step2, Step5, SubjectTwoFragment and EditAddressFragment. Before that, I need to confirm that each view-model getter really carries the generic type. Without it, removing a cast breaks compilation. Compiling is the main check. Beyond that, a quick run to confirm the help button still opens the article is enough.